Getting the shared analytics instance is inconsistent across the app. Call sites reach through a nested holder and use several differently named accessors (getInstance, get, value, a), and some even use a different logging method name. That makes event logging hard to read, search and change. Every place that logs an event should get the analytics object one uniform way, with no change to which events are sent.

In the junk progress listener, the two error paths in the binding handling currently fetch analytics through `Analytics.AnalyticsHolder.getInstance()`. One path handles a failed binding getter and logs "binding_getter_error". The other handles an exception inside the binding block and logs "binding_block_error". Elsewhere the same holder is reached as `get()`, `value`, or `a()`. Calls also vary between `logEvent`, `logAction`, and `c(...)`. The holder indirection is the source of the drift, so I'm putting every call site on a single static `Analytics.getInstance()` rather than picking one of the holder's accessors and keeping the holder.

Here only the accessor changes. The event names, the `Pair4` parameter maps built with `MapUtilsKt.mapOf`, and the fallback to "unknown" for a null message all stay the same. The same swap has to happen in the other callers: the start screen, paywall click listeners, consent handler, ad helpers, and dispatchers. The `logAction` and `c` calls also become `logEvent` with the same event strings. I still need to check that `Analytics` really exposes a static `getInstance()` that returns the same singleton the holder did. A test should check that each error path still logs the same event name and keys through that instance.